The call screens reach the Linphone core through several differently named static accessors on LinphoneManager, and also use inconsistent names for the activity lifecycle hooks and audio routing. The manager's API should be consolidated into one set of names that every caller uses, so the code is easier to follow and maintain.

In this incoming-call activity, the setup path gets the core from LinphoneManager.getLinphoneCore() to configure a snapshot directory under the sdcard path and register mListener. The teardown path uses the same accessor to call removeListener. Other screens fetch the same core through getLc(), getCurrentCore() or getCore(), and AudioAcquireCallingActivity already mixes getCore() with other calls. The manager is being reduced to getCore() as the single accessor. Alongside that, onActivityResume/onActivityPause and routeToSpeaker/routeToEarpiece become the standard names, so every call site has to move over.

Here the change is only the accessor name, at both sites. The null check on lc stays, so the listener is still added only when a core exists and removed under the same condition. Any other file still calling getLinphoneCore, getLc or getCurrentCore probably needs the same update. A build should confirm that no old names remain. A quick manual incoming call should confirm the listener is attached and detached.